The screen-flow tests are flaky when a screen opens the next one only after background work finishes, such as compressing a photo or a network reply. The test helper that opens the next screen checks once and fails at once, so every test has to wait by hand before calling it. Following a screen should wait on its own until the next app screen starts, which keeps tests short and stable.

Today `follow` in TestSupport pulls started intents from `shadowOf(from).getNextStartedActivity()` in a loop. It skips intents with no component, such as a camera or a permission prompt. It asserts non-null right away, so if the activity has not yet started its successor, the test fails with "started no screen". That is why the tests put an `await(..., peekNextStartedActivity() != null)` before some `follow` calls. That check is wrong anyway: a peeked system intent would satisfy it even though no app screen has started.

I'll move the waiting into `follow`, using the existing `await` helper. Each poll drains whatever intents are queued and discards componentless ones. It stops once it finds one with a component, which it keeps in a one-element array because the lambda needs a mutable slot. That is why the loop condition checks `next[0] == null` first, so nothing after the app screen is consumed. Then it asserts the class name and builds the activity as before. `await` probably throws InterruptedException, so `follow` now declares it, and callers already declare `throws Exception`. `assertNotNull` is no longer used here. The manual awaits in LostPropertyReportTest can go. Existing tests that follow across async steps, and the new feedback and final-form tests, exercise this path. A timeout message names the source activity.